When the picker screen is restored from saved state that holds no photo selection, photos the user taps afterwards must still be picked and counted in the tray. No test covers this path today, so a regression that drops new picks after such a restore would go unnoticed.

`GalleryManager.restoreGlobalVariables` takes a map of `String` to `Serializable` and probably rebuilds the selected-photos state from it. What I still need to check is what happens when the selection key is absent. If the manager nulls out or replaces its selection map in that case, later taps could be ignored or fail. The existing tests only exercise a fresh manager or one with real selections, so the empty-restore path is unpinned. I want a test that holds this behaviour in place before anyone touches the restore logic.

I drive it through the UI, like the neighbouring tests, rather than only calling the manager. The symptom that matters is what the user sees. The test adds one photo ("beach") and restores from an empty `HashMap`. It then opens the picker, taps album item 0 and photo 0, and asserts the tray count reads "1 photo selected". This needs `HashMap` and `Serializable` imports.